When a document save fails, the error shown to the user can be blank or missing. This happens whenever the exception carries no localized message. Every failure path should show something meaningful, so that users and support can tell what went wrong. This applies here and in the other presenters that report errors the same way.

In CreateDocumentPresenter, both Realm async transactions pass `it.localizedMessage` straight to `view.showErrorMessage` in their OnError callbacks. `Throwable.localizedMessage` is a platform type that may be null, since many exceptions are thrown without a message. In those cases the view gets null and shows an empty toast. Depending on how the parameter is declared, this could also fail at runtime instead of surfacing the error. The Crashlytics log line only interpolates the value into a string, so it just prints "null" and is harmless.

The fix I want is a fallback at each call site: `localizedMessage ?: toString()`. `toString()` always returns a non-null string that includes the exception class name. That beats a hard-coded generic string, which would lose diagnostic value. I could make `showErrorMessage` nullable and handle null inside the view, but that would push the problem into every view implementation. The same pattern exists in many other presenters, the profile fragment and ApiRepository, so I apply the same fallback everywhere to keep it consistent. A test should pass an exception with a null message to the error callback and assert that `showErrorMessage` receives a non-empty string containing the class name.